Several small problems on the agent home screen need fixing. Tapping the notification count badge does nothing, though it should open the notifications screen the same way the bell does. Pressing back while the side drawer is open navigates back as well as closing the drawer, when it should only close the drawer. The camera permission result handler can crash if it gets back an empty permissions array. The activity may also keep a stale navigation controller after it is destroyed. All four should behave sensibly without crashes.

In onClick only R.id.iv_notification opens nav_agent_InAppNotificationAgentFragment, so a tap on tv_notification_count falls through. I'll add that id to the same condition. I'm assuming the badge view already has this activity set as its click listener, which I still need to check. In onBackPressed, super.onBackPressed() runs first, before the drawer check. With the drawer open, the user pops a destination and the drawer closes too. I'll move the super call into the else branch so an open drawer only closes it. The notification-bell visibility logic that follows stays in that branch, as it already is.

In the permission result handler, the rationale branch reads permissions[0] without a length check. Android can hand back empty arrays when the request is interrupted, so I'll guard on permissions.length > 0. With an empty array it falls to the denial toast. I'll check whether the grant-results check earlier in that method indexes grantResults the same way, since it may need the same guard.

For onDestroy, I'll clear navController before super.onDestroy() when it equals Navigation.findNavController(this, R.id.nav_agent_host_fragment). This drops the activity's reference so nothing later navigates on a dead graph. One risk is that findNavController can throw if the host view isn't found. That probably can't happen while the activity's layout is still attached, but I should confirm.

Tests should pin down four things: a tap on the badge navigates to notifications; back with the drawer open leaves the back stack unchanged; an empty permissions array shows the toast without a crash; and navController is null after destroy.